In the payment contact screen, the code that loads the supplier profile uses misleading local names. The web service reply is held in a variable called `Update`, although the call only reads the profile. The split mobile numbers are held in `storage`. Please rename these locals so they say what they hold. The screen must behave exactly as it does now. The aim is to make the code easier to read and maintain.

The code calls `App_GetSUPPROFILE` over SOAP and casts `Envelope.getResponse()` to a `SoapPrimitive`. That reply is named `Update`, which suggests a write when the call is only a read. The reply string is parsed as a JSON array. From the first object the code takes the name, mail and code, then splits `SUPMOBIA` on commas into an array named `storage`. If the split gives more than one element, the first two go to `SUPPAYMOBI1` and `SUPPAYMOBI2`. Otherwise only the first is used and the second is set to "-". I'll rename `Update` to `Response` and `storage` to `mobiles`.

This is purely a rename inside one block, so the logic stays the same. That includes the `length > 1` check, the "-" fallback, and the silent dropping of any third number. I'm not fixing that in this change. Both variables are locals, so no other code should refer to them, but I'll still look for stray uses before building. A test that feeds one and two comma-separated numbers and checks both fields would pin down that behaviour is unchanged.